HosSdkUtil still calls the old string-joining helper, StringUtil.concat, in its error and exception paths. It also calls HosLogger's formatted logging entry, logFormat. Both of these are being replaced across the project. The rest of the codebase is moving to renamed utility and logger APIs, and this class has to follow so that it keeps compiling and logging against the same helpers as everything else. After the update, the log messages should read exactly as before, with the same "log_hos_sdk->" prefixes, and the error handling should stay the same. Only the helpers behind the calls change.

HosSdkUtil reads system properties and probes services through reflection. Each failure path logs a message. Some go through AppLogger.logError or logException, and one goes through HosLogger.logError. The messages are built with StringUtil.concat, which joins a "log_hos_sdk->" prefix to text such as "invokeStaticFun " plus the exception, or "getSystemProperty propertyName:%s". In getSystemProperty, a successful read is logged through HosLogger.INSTANCE.logFormat with the property name, the value and the elapsed time.

The need comes from outside this file. The project is renaming shared helpers. StringUtil's concat is moving to StringFormatter, and HosLogger's formatted entry point is now logInfo. The GCLog change elsewhere, from DeepLinkHelper.instance to DeepLinkHelper.INSTANCE, is probably part of the same rename sweep. Until I update HosSdkUtil, its calls point at names that are going away. I will confirm that StringFormatter.concat keeps the same signature and joining behaviour as StringUtil.concat. I will also confirm that logInfo takes a format string with varargs the way logFormat did. A mismatch there would quietly change the text that lands in the logs.

Renaming each call site is the simple way to do this, and I prefer it to a shim. One alternative is to keep StringUtil as a thin delegate, but that keeps two names alive for the same job and goes against the point of the sweep. Another is to inline the concatenation with plain string "+", but that would split the logging style from the rest of the code. So every StringUtil.concat call here becomes StringFormatter.concat with the same arguments. That covers the exception log in getSystemProperty, the five error logs in invokeStaticGet (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException, InvocationTargetException), and the "service is not exist " message in the service check. The timing log switches from logFormat to logInfo, with the same format string and arguments.

I am leaving the control flow alone. Each catch still sets clazz or method to null, or returns null, and apiLevel still falls back to its earlier value when the call throws. One detail deserves attention: getSystemProperty wraps the property name in a nested Object array before passing it to logException. That call is unchanged apart from the concat rename, so whatever formatting it produces today stays the same. I also need to update the imports for StringFormatter and drop the StringUtil import if nothing else in the file uses it. Other callers of these helpers across the project need the same treatment.

For tests, compiling is the main check. Beyond that, a unit test could call getSystemProperty with a property class that does not exist and assert that it returns the default without throwing. It could also capture the AppLogger output and check that it still starts with "log_hos_sdk->invokeStaticFun ".